In the location-search screen, the checkbox for the "concentrated" distribution type is held in a field called `tapchung`. Everything else around it says "taptrung": the layout id `cb_taptrung` and the config flag `Common_Config.taptrung`. The mismatch makes the code harder to read and search, and it invites mistakes when people wire up or toggle that filter. The field should be named consistently with its view id and config flag. Behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the project.

In this activity, `tapchung` is bound with `findViewById(R.id.cb_taptrung)`. It is hidden when `Common_Config.taptrung == 0` and checked when `Common_Config.taptrung == 1`. Those three uses sit next to the identically shaped handling of `phantan`, `caytrong` and the other filters. The only odd one out is the field name. It reads like a slip between "trung" and "chung", probably helped along by the nearby `tuyetchung`. It is misleading, because searching for "taptrung" finds the id and the config value but misses the variable that ties them together.

The fix is a plain rename of the private field to `taptrung`, updating the declaration, the binding and both config-driven branches. I considered renaming the layout id or the config field instead. Both are referenced from other places, the XML and `Common_Config`, so changing the least visible name is the contained choice. The field is private, so no other class can depend on it. I still need to check the rest of this file for any remaining `tapchung` references, for example where checkbox states are read back into the config or into a query. Any missed use would stop the build rather than fail silently.

No behaviour changes, so no new test is needed. The check is that the project compiles, and that the taptrung checkbox still hides and pre-checks according to `Common_Config.taptrung`. The same cleanup pass also renames `LoaiGiaTrii`, `Seperate_Color` and `dapter_timtheohinhphai` elsewhere, and each of those needs the same care over its remaining uses.